Our analytics events are recorded through calls to com.d.a.b, a class whose name, like its methods a and b, says nothing about what it does. That makes the ad listeners and activities hard to read and review. Every event should be reported through a clearly named analytics API. Event names and parameters must stay exactly the same so existing reports keep working.

In this Facebook ad listener for the out-clean screen, each callback builds a HashMap and passes it to com.d.a.b.a with the host and an event name. onAdError adds the error code and the country and reports outclean_fb_native_error_count. onAdLoaded reports outclean_fb_native_show_count with the country. onAdClicked reports outclean_fb_native_click_count. Elsewhere the same class also handles page tracking: the single-argument a and b overloads mean page start or end and resume or pause depending on the argument type. That overloading is why I want named calls. I am routing everything through com.stats.agent.Analytics: onEvent for events, and onPageStart, onPageEnd, onResume and onPause in the activities. I am not adding a local wrapper, because a wrapper would only hide the same unclear call behind another layer.

Only the reporting call changes in this file. The event strings, the map keys ("adError", "country"), the retry handling after an error, storing nativeAd, showNativeAd and AdStatistics.recordAdShown all stay as they are. I still need to confirm that onEvent takes the same context, name and map and sends data to the same place as before. Every other call site needs the same switch so no old calls remain. A test should check that each callback sends the same event name with the same map contents as before.